The product click listeners (play, share, remove) accept a nullable product, and the play listener also accepts a nullable block. Yet a listener without them makes no sense. Their types should require both, so that callers must supply them and the null handling downstream goes away.

Today ProductPlayClickListener declares `product: VPProduct?` and `block: VPListBlock?`. In onClick it passes block to `TrackingMapper.buildBlockDtoByType(block, null)` and stores the result as a nullable `VPTrackingBlockDto?`. Product then goes into `productCreativeContent`. So nullability flows into the tracking DTOs, even though a play click for a missing product or block has no meaning. The share and remove listeners have the same nullable product.

I am making product and block non-null in the constructor, and I am typing builtBlock as non-null `VPTrackingBlockDto`. That only compiles if buildBlockDtoByType returns a non-null value when given a non-null block, which still needs a look, perhaps through an overload or a signature change. I am not adding null checks inside onClick, because that would keep the optional shape I want gone. Every place that constructs these listeners has to pass non-null values now. Callers that hold nullable values must resolve them before they build the listener. A test should confirm that onClick builds the block DTO and the creative from the given product and block.